Composable lambda classes like ContentLambda declare their composer parameter as q0.m_2. That is an unclear name that hides what the object is and keeps these classes out of line with the standard Compose API. Their signatures should use androidx.compose.runtime.Composer so they read plainly and match Compose's function types.

ContentLambda extends Lambda<Unit>(2) and implements a two-argument function type whose first parameter is q0.m_2. Its invoke forwards enabled, content, the composer, changed with bit 0 forced on, and index to y5.a_2.d. The only problem is the declared type. Readers can't tell from q0.m_2 that this is the Compose composer, and the function type doesn't line up with the (Composer, Int) -> Unit shape that Compose content lambdas use. I'll import androidx.compose.runtime.Composer and use it in both the implemented function type and the invoke parameter. The body stays the same, including the changed or 1 forwarding.

This has to go out together with the sibling content classes in app.media, since they share the same signature convention. Those classes still cast to q0.p_2 for B() and P(), so that concrete type stays in place. I still need to check that y5.a_2.d accepts a Composer where it took q0.m_2. A compile check plus a test that invoke still passes changed with bit 0 set would pin this down.